The preference-saving suspend blocks in app.api, starting with SaveLanguageLambda, import their coroutine, function and DataStore types from short package names that are unclear. They call an unreadable method `e` on MutablePreferences. The code should use the real kotlin and androidx.datastore types and the readable `set` call, so it is clear and builds against the real libraries.

Right now SaveLanguageLambda extends SuspendLambda and implements a raw Function2. All of these come from packages like a5, h5, r1, U4 and Y4, and it is unclear what they point to. In invokeSuspend it rethrows a failed result, casts L$0 to MutablePreferences, calls `e(StoreKeys.languageKey, $value)`, and returns Unit.INSTANCE. That one-letter method hides the intent, which is writing the language key. The opaque packages also tie the class to names that don't match the Kotlin stdlib or androidx.datastore.

I'll point the imports at kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.coroutines and androidx.datastore.preferences.core. I'll give Function2 explicit Object parameters instead of leaving it raw, and replace `e` with `set`. Behaviour should stay the same: the same key and value, and throwOnFailure still runs before the preferences are touched.

The sibling lambdas need the same treatment: the long, last-plan, true-flag, boolean, id-set and expiry ones. Any other user of these short package names probably does too, and I still need to look for them. A test should check that invoking the block on a MutablePreferences leaves languageKey holding $value.